In DraggableHideView.onTouchEvent, the Rect that receives the window's visible display frame is named localRect. The name says nothing about what the rectangle holds, so readers have to work out why its top is subtracted from raw Y. The name should state its contents so the status-bar adjustment reads clearly, and the behaviour must not change.

Right now onTouchEvent creates a Rect called localRect and fills it with getWindowVisibleDisplayFrame. It reads localRect.top as statusBarHeight, then subtracts that from getRawY to get adjustedRawY. The comment already explains the offset: raw 300 with top 60 gives 240. But "localRect" hides that the rectangle is the visible frame, and that this is the reason its top works as the status bar offset. I'll rename it to visibleFrame. That ties the variable to the call that fills it and to the comment. I'll keep statusBarHeight as an intermediate because it names the quantity being subtracted.

This is a rename of a local variable only. Its two uses are the getWindowVisibleDisplayFrame call and the read of .top, and both have to change together. The arithmetic on rawX and adjustedRawY and the switch on the action stay the same. I'm making similar naming cleanups elsewhere, like nextMessage and registerParams. A test isn't really needed, beyond checking that the build passes and that dragging still positions the view the way it does now.